Several of our Robolectric test classes advance the main looper by hand, each writing out the same shadow-looper call and importing Looper and Duration themselves. One class even keeps its own private helper for this. The link test is one of them. We want all these tests to drive the main looper's clock in one shared, uniform way, so they read the same and one place controls how time moves.

HudLinkTest moves the main looper in two spots today. After the discovery broadcasts it calls shadowOf(Looper.getMainLooper()).idle() before counting the new-devices adapter. After clicking small_control_btn it calls idleFor(Duration.ofMillis(600)). These are the file's only uses of Looper and Duration. MainActivityTest has a private static idle(long ms) that wraps idleFor. I am lifting that into HudTestBase as a protected static helper with the same signature, so every subclass can call idle(ms) directly. In HudLinkTest, the 600 ms wait becomes idle(600), which has the same meaning. The bare idle() becomes idle(0). I am not adding a second, no-argument overload, so there is a single entry point.

The one edge case is whether idleFor with zero milliseconds matches idle(). Both should run the tasks already due at the current clock time without moving it, so under paused looper mode they are probably the same. I should still confirm that the device-count assertion and the select_device title check pass. Once the two calls are gone, the Looper and Duration imports in this file are unused and should go. HudSettingTest and PhoneCallTest get the same treatment. The tests themselves are the check here: the found-device count of 1, the title, and the 0xB0 frame after the 600 ms wait should all hold exactly as before.